An address marked primary on the checkout form loses that mark after it is saved to the database and loaded back: it comes back as not primary, and an address with no stored value fails outright. The primary flag should survive the round trip. A test should guard this.

Today addressVOToForm in BaseBookshopBO sets the form's primary flag only when the VO's value equals "Y" in either case. A null value gives false. As that method's own comment now says, addressFormToVO and the database store the flag as "Y". So a primary address read back equals "Y" and comes out as true. Teaching the writer to store "true" would break data already in the database. The reader should therefore accept "Y" in either case and treat anything else, null included, as false. Comparing "Y".equalsIgnoreCase(value) handles null without a separate check.

That fix lives in the base class. Here I add a test to AddressFormTest that pins the behaviour through a BookshopBOImpl. It marks a form primary, converts it to a VO with the "SHIPPING" description, converts it back, and asserts that isPrimaryAddress is still true. This needs an import of BookshopBOImpl, and the class Javadoc should mention the primary flag. Constructing BookshopBOImpl directly probably does not touch the database, but I still need to check that.